BrowserAddressPolicy reads its Dadata address-selection toggle through the generic ServiceLocator. It should read that toggle through the project's dedicated toggle-config use case, as other feature classes are also being switched to do. Feature toggles then come from one consistent, injectable source.

Right now BrowserAddressPolicy takes a ServiceLocator as `flags`. shouldSelectDataAddress pulls DadataAddressConfig out of it with `get` and a cast. It returns true only when dadataAddressSelectionFlowEnabled is set, the country id matches Country2.DEFAULT_UZB, and the current account's group is UserGroup.DEFAULT. The same locator-based lookup is being replaced in several sibling classes. Each of them now receives GetToggleConfigUseCase and calls getConfig, so this class should follow the same pattern rather than keep a one-off dependency on the locator.

I change the constructor parameter type to GetToggleConfigUseCase and call getConfig(DadataAddressConfig::class). I also add the imports for it and for UserGroup. The boolean logic stays the same, and so does the null country, which still yields false. The cast probably becomes unnecessary if getConfig is generic, but I keep it to limit the change to the source swap. The DI wiring that builds this policy still needs a look so that it supplies the use case. A test should stub getConfig to return enabled or disabled configs and check each of the three conditions, plus a null country.